In a combo filled from a data file loaded in memory, picking an item from the open list should select that item, update the combo's displayed value, and move the browsed file onto the matching record. At present the list's own click handling runs before the combo has taken the new selection.

Today `onItemClick` calls `userItemClickListener` first. Only afterwards, if `position` differs from `selectedIndex`, does it store the new index, run `onModifChamp()` and `appelPCode(17)`. The listener is probably the drop-down list closing itself and reading the field, so it sees the old selection. Whatever the field does to follow the new index (its view, its bound source) probably hasn't happened when the drop-down acts. For a combo whose items are the records of a file, that ordering matters, because the choice is what positions the file.

I could make the listener re-read the state later, but that spreads the fix. It is simpler to update the field first (index, view, binding, modification code) and call `userItemClickListener` last. Clicking the already-selected item still only reaches the listener and fires no modification code.

A Robolectric test should open the combo, click the second item, and check three things: the combo's value, the file's `nom` field and the file's `age` field. It should also check that `listeSelectPlus` with an index past the end is refused and leaves the file where it is. That test needs `ComboTest.findList` made package-visible.